The composable content code casts the composer to the opaque name `d51`, so every call site hides which type the composer really is and stays hard to read. Each cast should name the concrete composer implementation directly, with behaviour unchanged, so the code is easier to follow.

Today ContentLambda3 casts `composer` to `d51` twice. The first cast calls `f(modifier)` to choose 4 or 2 when `flags and 6` is zero. The second binds `impl` for the `O(lowBit, changed)` skip check. The same unclear name appears in many other composable bodies: StyledTextContent, DateNavigationRenderer, RegisterScreenContent, SharedUtil and others. It is purely a naming problem. The type stands for the concrete composer implementation, so I refer to it as `ComposerImpl` everywhere.

I considered a local alias or a helper that casts once. Both would still leave the type name obscure at the declaration, and the call sites would stop matching each other. A plain rename of the cast target keeps every member call intact, including `f`, `O`, `a0`, `h` and `R`, and keeps the flag arithmetic unchanged. The class declaration and every other reference to `d51` in files I haven't checked still need updating, or the code won't compile. No runtime behaviour changes, so the test to pin this down is that it compiles and that the existing composition skip logic (for example, flags 18 skip) behaves as before.